Screen switching in the app is driven by bare integer ids such as 1010, 1013, 2012 and 3001. These ids are scattered across the dialogs, the splash screen, the slider adapter and the main activity's switch. Nobody can tell which screen a number opens without opening that switch, and mistyping a number fails silently by falling back to home. Every caller and the switch should refer to screens by readable shared names, with no change to which screen each action opens.

Right now MyDialog sends the user home with displayView(1010) when skip is pressed on either the failed or the successful view-report dialog. When OK is pressed it puts the "Report" extra on the hub's intent and calls displayView(1013) to open the report screen. MainActivity switches on those same literals, and so do ActivationDialog (3001), SplashActivity ("StartTo" 1010) and LeftSliderListAdapter (2012). The two sides stay in agreement only because people keep the numbers consistent by memory. The switch's own comment has to spell out which ids only show a dialog or start an activity.

I want one named constant per id in the existing utils package's StaticValues, and every literal replaced with it. Because they are compile-time constants, they still work as case labels in MainActivity. An enum would read nicer, but displayView takes an int, the id travels through an intent extra, and the slider items store fragmentId as an int, so constants keep every signature as it is. In MyDialog that means importing StaticValues and using FRAGMENT_HOME for the skip path and FRAGMENT_VIEW_REPORT for the OK path. The putExtra of "Report" still comes before the view switch, so the report screen finds the id when it opens.

The values must not change. Each constant has to equal the literal it replaces, or navigation quietly falls through to the home default. Constants that share a value would break the switch at compile time instead. The comment in MainActivity that still lists raw ids probably needs updating. A test should check that each dialog button still leads to the same screen and that the constants keep their old values.